On the store shop search screen, tapping the search button in the title bar does nothing, so a user cannot search again with a new keyword. Also, when a shop search request fails, the pull-to-refresh or load-more indicator keeps spinning.

The onClick switch handles the search edit view by calling finish(), but it has no case for common_search_title_search_button. Taps on that button fall through and do nothing. I'll add a case that reads mSearchEdit's text into mKeyWord and resets mCurPage to 0, so the query starts from the first page. Then it calls requestShopSearch() again. This reuses the existing request path rather than starting a new activity. I should check that the button is actually registered with this listener. I also need to confirm that the success handler treats page 0 as a refresh and replaces the list instead of appending to it.

In the request callback, onFailure only hides the progress and shows a toast, so mRefreshLayout never leaves its refreshing or loading state. I'll follow the mCurPage convention: stopRefresh when it is 0, otherwise stopLoadMore. A test should fail a request on page 0 and on a later page and confirm the right indicator stops. It should also check that a button tap with a new keyword reloads page 0.